MessageTemplateView still takes its card background, content colour and text colour from the old theme colour tokens. The rest of the app is moving to the new semantic colour scheme. This view should use that scheme too, so it matches the other cards and does not hold the old tokens in place.

Right now MessageTemplateView wraps a ZalrezoCard that has zero-start corners. Its backgroundColor is KufarTheme.colors.surface.primary.normal and its contentColor is KufarTheme.colors.content.secondary.normal. The zalrezoText inside is coloured with text.primary.regular.normal. Those nested names belong to the old palette. Other cards, such as the dates and guest filter cards and the feedback rating card, are being mapped onto background.surface.primary and text.neutral.*. So I'll use the same targets here: background.surface.primary for the card, text.neutral.secondary for the content colour, and text.neutral.primary for the message text.

I'm keeping this to a one-to-one token mapping. I'm not changing the shape, the padding, or the typography.body style. The secondary/primary split stays as it was, so the content colour stays muted and the message text stays primary. Once every caller has moved, the old token paths can probably be removed, but that needs a check across the project. A screenshot test of the template card in light and dark themes would pin down the new colours.